The model class that carries the audio-room language list and tags is misspelled "Modle" in its name. Every screen, presenter and test that loads room languages has to repeat the typo, which is confusing and easy to get wrong in new code, such as the create-room page. The class should be spelled "Model", and the online audio list, its presenter and tests should keep loading and showing languages exactly as before.

In OnlineAudioStubFragment the misspelled name appears three times: in the import, in the type of the `audioLanguageAndTags` property, and in the cast in `showDataToUI`. That cast takes element 0 of the list whenever the type is `DATA_TYPE_LOAD_LANGUAGE`, because AudioOnLineStubPresenter always sends exactly one model for it. Renaming the class only changes these type references; the cast and the single-element assumption stay the same. I keep the `modle` package as it is. Renaming the package would touch far more imports, and that belongs in its own change. I also leave the presenter's local `audioLanguageAndTagsModle` variable alone, since only the type is in scope here. The new create-room presenter uses the corrected name from the start, with `refreshAllTags` parsing into it.

Other consumers have to move too. AudioOnLineStubPresenter uses the type in its response generics and its `onUIUpdate` signature, and its Java test casts to it. The test also reads the list through `getLanguage()` rather than a bare field, so Java callers probably need to use the accessor after the rename. I still need to check for other remaining references. The test should confirm that behaviour does not change: a successful response gives three languages with the empty "any language" entry first and "ar" last, and a 500 response still gives a single empty-language entry.